The ranking-list page in the snap-up list fragment is counted twice in page analytics each time it becomes visible, which inflates the reported views. Each visit should be recorded once. Separately, the left layout exposed through the fragment should not refer to a screen that is already gone.

In `onVisible`, `AnalyticsUtil.trackPage(getContext(), ...)` already runs inside the conditional block, next to the `LogUtil.debug` call for `categoryId`. After that block, a second unconditional `trackPage` call with the same page name follows under a "页面统计" comment. So whenever the block's condition holds, one visibility event produces two page-view events. I keep the call inside the block and drop the trailing duplicate. The block is where the fragment's visibility is handled and logged, so it is the right place for the event. I still need to check that the condition matches what analytics expects, because with this change nothing is tracked when it is false. A test should check that one visibility event produces exactly one `trackPage` call.

`getLeftLayout` delegates to static getters on `SnapUpNewActivity`. Those return the views stored by the last `onCreate`. After the activity is destroyed, they would probably keep returning dead views. I plan to clear the stored references when `SnapUpNewActivity` is destroyed, so the getter returns null in that case too, and I update the comment here to say so. Callers of `getLeftLayout` still need a look to make sure they handle null. A test should check that the getter returns null after the activity is destroyed.